The quiz answer screen's view binding exposes its answer text view as answerText, but the code that fills that screen probably expects it as answerTx2. This mismatch likely keeps that code from building or showing the answer, so the field should be reachable under the expected name.

QuizAnswerBinding currently keeps the answer TextView in a public final field called answerText and assigns it from the constructor parameter of the same name. The name is odd next to the other fields, but code that reads the binding probably asks for answerTx2, so I rename only the public field. The private constructor's parameter stays answerText. The sibling bindings are being changed the same way: ItemBinding, UpdateDialogBinding, ReaderHeaderBinding and GuessAnswerBinding rename their public fields and leave the constructor parameters alone. Changing only the field keeps the edit small and avoids touching the binding's factory methods, which pass views in by position.

I still need to check every remaining reference to answerText on this binding. Any such reference stops compiling after the rename and has to move to answerTx2. I also need to confirm that nothing looks the field up by reflection. As a check, the project should compile, and booting the app through the launcher-style start run should show the quiz answer screen with its answer text filled in.